The supplier factory's local variable declarations use the types TaskScheduler and ClockSource. Those types no longer match what DispatcherPool.DEFAULT and ClockSources.MONOTONIC actually return, so the file fails to compile or type-check. The declarations should use the real library types so the build works again.

In SupplierFactory's invoke switch, case 10 stores DispatcherPool.DEFAULT in a local declared as TaskScheduler, then returns IoScheduler.INSTANCE.dispatcher. The HTTP client branch stores ClockSources.MONOTONIC in a local declared as ClockSource. Both declared types seem to be stale aliases. The values are probably a kotlinx.coroutines CoroutineDispatcher and a kotlin.time TimeSource, so the assignments no longer type-check. The smallest fix is to declare the locals with the fully qualified library types, kotlinx.coroutines.CoroutineDispatcher and kotlin.time.TimeSource. I qualify them inline rather than adding imports so they cannot clash with any same-named project classes. I am not changing what the branches return.

Neither local is read later in the lines I'm touching. Casting or deleting them would also compile, but keeping them typed correctly preserves any class-initialisation side effects of touching those fields. I still need to check other files for leftover uses of TaskScheduler or ClockSource. A test only needs to confirm the class compiles, that case 10 still returns IoScheduler's dispatcher, and that the HTTP client still builds with the connect timeout in whole milliseconds.